The VMPA applet's last-ATC value is wrong whenever the transaction counter's high byte carries meaning. Only part of the two-byte counter in the 9F36 GET DATA response is read, so larger counters come back truncated. The full 16-bit counter should be returned, and a test should cover a counter with a non-zero high byte.

Right now VMPAApplet.getLastATC takes substring(6, 9) of the 9F36 GET DATA output and parses it as hex. That is only three hex characters, so the last nibble of the two-byte counter is lost and the value is off. Characters 6 through 9 are the two data bytes, so the end index should be 10, giving four hex digits read as a 16-bit counter. The bounds rule changes with it: responses shorter than 10 characters will now throw StringIndexOutOfBoundsException, and the comment needs updating to say so.

In AppletFactoryTest I want to select the VMPA stub and assert getLastATC equals 0x0105. That counter has a non-zero high byte, so it exercises all four digits. The existing not-found test currently uses VMPA_APPLET to get 0x6A82. Since the VMPA applet now has to select successfully, that check should move to MPP_APPLET, which presumably still returns file-not-found. That is worth confirming in the stub data.